The dialog listener that saves a scanned contact asks the contacts app to always open the create screen, even when a contact with that email already exists. It refers to that option by a name that probably does not resolve on the contacts intents class. The request should build and reliably force the create screen.

When the user confirms, `ContactSaveClickListener` builds a `SHOW_OR_CREATE_CONTACT` intent with a `mailto:` URI for the email. It adds the default category and then puts a boolean extra under `ContactsContract.Intents.FORCE_CREATE` to skip the "show existing contact" path. As far as I know, the framework exposes this key on `ContactsContract.Intents` only as `EXTRA_FORCE_CREATE`. So the current reference probably fails to compile, or at least does not use the key the contacts app reads. Without the right key, a matching email would open the existing contact instead of the insert form. I will switch to the framework constant rather than hard-coding the key string, so the literal cannot drift and the meaning stays readable.

Nothing else in this listener changes. The name extra still joins `contactParts[0]` and `[1]`, and the comment still expects at least four entries. Some other item listeners are moving to `getSecond()` accessors in the same pass, and those call sites still need a look. A test should check three things on the built intent: it has the `SHOW_OR_CREATE_CONTACT` action, it has the `mailto:` data, and its `EXTRA_FORCE_CREATE` extra is true.